The top liked feed screen runs on its own feed list adapter and its own like observer, separate from the ones the other feed lists use. The two copies drift apart and every fix has to be made twice. This screen should use the shared feed list adapter and like observer, with its row actions still handled by its existing callbacks.

Right now `TopLikedFeedActivity` lazily builds a `FeedAutoPlayController` from itself and its `lifecycle`, then sets `feedListener` to `LikedFeedCallbacks`. It also registers a `FeedLikeAdapterObserver` that takes the activity itself. I want to build the shared `FeedAdapter` from `app.feed.ui` with the same two arguments and keep the same `feedListener`. I also want to register `FeedLikeObserver`, but it is built around an adapter, not the activity, so it gets `adapter0`. I still need to confirm that `adapter0` really is the `FeedAdapter` instance the observer expects.

Both shared classes are `internal` today, so they have to become public before this package can use them. `FeedAdapter.feedListener` is typed as `FeedItemListener`, but `LikedFeedCallbacks` implements `FeedActionCallback`. The property type has to change to `FeedActionCallback`, and any other assignments to it probably need a look. `MyFeedEmptyState` moves onto `FeedAdapter` as well. It has to follow the mood flag, which becomes `isShowMood` in place of `showMood`, and the empty message becomes a `getEmptyMessage()` override. While I'm in `FeedAdapter`, the summary image code can use `isActivityFinishing()` as an extension and a plain `length` check, which drops the `AppUtils` import.

The `FeedLikeListener` and `FeedRepository` imports stay. A test should check that toggling a like updates the matching row through the observer. It should also check that row taps reach `LikedFeedCallbacks`, and that the my-feed empty state still shows its message and honours `emptyShown`.